Our activities drive the material menu toolbar icon through single-letter methods such as d(), a() and b(). Nobody can tell which call sets the icon, animates it, or saves or restores it. We want every caller to use descriptive method names, so the icon logic becomes readable and the overloaded a() and b() calls stop being confused with each other.

Right now TermsOfUseActivity builds its MaterialMenuIconToolbar with an anonymous subclass that overrides d() to return R.id.toolbar. It then calls a(IconState.ARROW) to set the icon, b(savedInstanceState) in onPostCreate, and a(outState) in onSaveInstanceState. The same letter means different things depending on the argument type, so a(Bundle) and a(IconState) share a name. The icon class is exposing descriptive names now: getToolbarViewId, setState, syncState, onSaveInstanceState and animateState. Every subclass and caller has to move over at once, or the override stops compiling.

The rename is purely mechanical, so the behaviour stays the same. The null checks in onPostCreate and onSaveInstanceState remain. Registering the event-bus listener before requestTermsOfUse is still done. AbstractBaseActivity, CartActivity, NavigationDrawer and AuthenticationActivity need the same treatment. There, b(IconState) becomes animateState, as opposed to setState for a(IconState). I still need to check the files not shown for remaining letter-named calls. A test should confirm that the arrow state survives a save and restore of the activity.